The picker wheel offers two kinds of listener: changing listeners, told whenever the current item changes, and scrolling listeners, told when a turn starts and when it ends. As far as we can tell, nothing in the app registers a scrolling listener or ever removes a changing listener. That part of the API only adds state, callbacks and paths that have to stay correct without anyone relying on them. We want the wheel cut down to what is actually used: it keeps turning, flinging, settling and reporting item changes exactly as now, with no start/finish notifications.

Right now WheelView keeps two listener lists. mChangingListeners hears every change of the current item. mScrollingListeners hears onScrollingStarted and onScrollingFinished. The gesture detector's onScroll and onFling both call startScrolling before turning or flinging. That method flips mScrolling to true and notifies the scrolling listeners once per turn. The settling code, after it zeroes mOffset and invalidates, calls finishScrolling, which clears the flag and sends the finished notification. There are public add and remove methods for scrolling listeners, plus removeChangingListener.

The need is simplification rather than a bug. Nobody appears to use the scrolling notifications or to remove a changing listener, so the mScrolling flag, the copy-and-iterate loops and three public methods are dead weight. I still need to search the project for callers of addScrollingListener, removeScrollingListener and removeChangingListener before deleting them. The OnWheelScrollListener interface probably goes too, once nothing refers to it.

I considered keeping the scrolling notifications and only dropping removeChangingListener, or leaving the listener list but never firing it. Half-removing it would leave a public API that silently does nothing, which is worse than removing it outright. So the whole scrolling mechanism goes: the list, the flag, both helper methods, the calls from onScroll, onFling and the settle path, and the public add/remove methods. addChangingListener stays, because item-change reporting is the part that is used. The class comment also has to drop the sentence about scrolling listeners so it still describes the class.

The edge cases are mostly about making sure the other behaviour stays as it is. onScroll still calls turn(distanceY). onFling still resets mLastScrollerY to 0, starts the scroller fling and posts an invalidate on animation. The settle path still zeroes mOffset and invalidates. None of this read or wrote mScrolling, so removing the flag cannot change how the wheel turns or where it stops. Changing listeners are notified from the turning code, not from the scrolling helpers, so they keep firing the same way.

A test should check that dragging and flinging still move the current item and end with it settled on an item, that is, with a zero offset. It should also check that a registered changing listener hears each change of the current item during a drag, a fling and the settle. Cyclic and non-cyclic wheels should behave as before at the ends. After removing the methods, I need to confirm that the project compiles with no remaining references to the scrolling listener type or the removed methods.